When a request fails with our custom NetException, the callback never gets the exception's own message. It only gets the generic 500 failure notification. Callers should receive the NetException's errorMsg through onFailure so users see the real reason the request failed.

In BaseViewModel's error handling, the `when (e)` lists UnknownHostException, ConnectException, SocketTimeoutException, IOException and HttpException in its first branch. NetException is an IOException subclass, so it always matches that branch and goes to `notifyFailure(500)`. The dedicated NetException branch is unreachable: its log line never prints and `onFailure(500, e.errorMsg)` is never called. A `when` takes the first match, so the fix is to put the NetException branch before the broad IOException one. Narrowing the IOException check would also work, but it would risk dropping other IO failures into the -1 path. I'm also updating the comment to say why NetException comes first, so nobody moves it back.

The reported code stays 500 either way, and only the message path changes. JSONException and the `else` -1 case are unaffected. A test should throw a NetException and assert that onFailure gets 500 and its errorMsg. It should also check that a plain IOException still gets `notifyFailure(500)`.